Syncing the TV guide leaves resources open. Cursors obtained from the content provider while the sync runs are not all closed afterwards, and the server stream is only closed when parsing succeeds. Over repeated syncs these leaks add up and Android warns about unclosed cursors. After a sync, every cursor handed out by the app's provider should be closed, whether or not the download succeeds, and a test should fail if any cursor is left open.

Right now `removeOlderPrunesPastDaysAndChannelsFollow` seeds programs and a stale channel, runs `new TvGuideController(context).startProcess()`, and checks only row counts. Nothing checks whether the sync closes what it opens. `ChannelController` loops over a cursor with `moveToNext()` and never closes it. `TvGuideController.loadFromServer` calls `is.close()` at the end of the try block, so any exception during parsing skips it. I'll close the cursor in `ChannelController`, and I'll hoist the `InputStreamReader` out of the try so a finally block can close it when it is non-null.

To pin this down in the test, I'd rather watch the real provider than mock the resolver, because the pruning logic needs real query results. So I'll subclass `DatabaseContentProvider`, override `query` to record each cursor it returns, and register it with `Robolectric.setupContentProvider` under `DatabaseContentProvider.AUTHORITY`. It then probably takes the place of whatever provider the setup registered. The check goes immediately after `startProcess()` and asserts `isClosed()` on every recorded cursor. It has to come before the test's own `getItemByProgramChannel(...).getCount()` calls, because those cursors are opened later and the test doesn't close them. One thing still needs a look: if `addProgram` or `addToChannel` query through the provider, their cursors are recorded too and must also be closed.